Several adapters and drawing helpers pass colors as raw signed integers such as -16777216 or -65536. A comment has to explain each one, and otherwise the reader has to work out which color is meant. The exchange-currency list does this for its red "not from an exact-date bulletin" marker and its black text. These literals should read as the named platform colors, so the code says what it means without a side comment. Colors on screen must not change.

In ExchangeCurrencyAdapter each row's color starts as -65536, which is opaque red. It is set to -16777216, opaque black, only when the bulletin date matched through PosAppHelper.toDateOnly equals the requested date. The reset branch in the view code also paints the name and price text with -16777216. The comments exist only to decode those numbers: "Red (0xFFFF0000)" and "Black (0xFF000000)". Color.RED and Color.BLACK have exactly those int values, so swapping them in changes nothing at runtime. It only needs the android.graphics.Color import, and the comments can drop their hex translations and keep the part about meaning. The date condition and the fallback to CurrencyVal stay as they are. So do the setBackgroundColor(-1) calls. -1 is white, but I'm limiting this pass to the black and red literals that the comments call out. The same pattern appears in ReportGridAdapter, ProductSearchAdapter, ServerListAdapter, PosBoxAdapter, ReportEngine and LabelBitmapBuilder, so I'll sweep those in the same way.

In ReportGridAdapter, -16776961 and -16711936 map to Color.BLUE and Color.GREEN. Odd values like -509696 have no named constant, so they stay as literals rather than getting invented names. Because the values are identical, nothing should change for users. A useful check is that rows from an off-date bulletin still render red and exact-date rows render black. A unit assertion that Color.RED == -65536 and Color.BLACK == -16777216 would pin down that the refactor is equivalent.